The merchant tests click several views using raw numeric resource IDs such as 2131755210 in place of the symbolic R.id names. These magic numbers are unreadable. They also silently break whenever resources are added or reordered and the generated IDs shift. A click could then hit the wrong view or none at all, and the assertion failure would say nothing about why. The tests should refer to every clicked view by its resource name, as they already do for text lookups. That makes them readable and keeps them stable across resource regeneration.

In the merchant centre test, most lookups already go through R.id constants like R.id.tv_wfjf and R.id.tv_yfjf, but the clicks use literal integers. The test clicks 2131755210 and expects SJWFJFActivity with the "260.00" extra, so that view is the wfjf row. The same reasoning maps the other literals to the yfjf row and to the shxx, baodan, xfmx and fhq buttons, going by the activity each click launches. The loop that expects no navigation clicks three more literals, 2131755207 to 2131755209. In the shops test, 2131755356 is the control that shows "请输入手机号或关键词" when the search field is empty, so it is the search button. 2131755270 must be the me-info row.

I plan to replace each literal with the matching R.id name: ly_wfjf, ly_yfjf, btn_shxx, btn_baodan, btn_xfmx, btn_fhq, btn_search and ly_me_info. I prefer real constants to named local integers in the test, because only the constants follow the resources if they are regenerated. The three views in the no-navigation loop have no meaningful layout names. For those I will use the R.id entries unnamed_7f1000c7, unnamed_7f1000c8 and unnamed_7f1000c9; the names themselves are unclear. Those hex suffixes equal the old decimals (0x7f1000c7 is 2131755207), so behaviour stays identical for now.

I still need to confirm that each chosen R.id constant exists and resolves to the same view the literal hit. If it resolves to a different view, the next() and started() assertions would fail or pass for the wrong reason. No production code changes. The tests should keep pinning down the same things: the right activity and extras for each click, and no navigation from the three inert views.